When a HaloServer is logged, its string form prints the password, the PSK and their decrypted versions as plain text, so any debug output exposes these credentials. They should be hidden in that output, while it still shows whether each value is set.

Right now HaloServer.toString builds one long string that puts password, psk, decryptPassword and decryptPsk in quotes next to every other field. Anyone who logs a server object, which is common when tracing connection setup, ends up with the raw and decrypted credentials in the log. I don't want to drop the four fields. Whether a password or PSK is present is useful when debugging why a connection fails. So I'll print a fixed '***' placeholder when a value is non-null and a bare null otherwise. That keeps the null/non-null signal and shows nothing of the content, not even its length.

An empty string counts as non-null, so it also prints as '***'. That's acceptable because it still means "set". The other fields, including account and decryptShortId, stay as they are. The connections field goes through its own toString, and that probably needs a separate look to check whether it prints credentials.

A test should build a server with a known password and PSK, and known decrypted values. It should assert that none of those strings appear in toString and that password='***' does appear. With the fields left null, it should assert that password=null and psk=null are printed.